On the first location fix, the party map listener should center the camera on the user at zoom 15. The activity's static map accessor is being renamed, so the listener's calls to the old name no longer match and stop the build. Update the listener to use the renamed accessor, with unchanged behavior.

The location listener in MapOfPartyLocationListener first stores the latitude and longitude on the activity. It then builds a LatLng from those stored values. If isFollowLocation is true, it zooms the camera to 15 and moves it to that point, and afterwards it always calls setFollowLocation with false so that later fixes leave the camera alone. Both camera calls go through MapOfPartyActvity.getMap. That accessor is becoming getAMap on the activity, probably to make clear it returns the AMap instance, so this listener has to follow the rename.

I only change the accessor name at the two call sites. The order of the two moveCamera calls, the zoom value and the reset of the follow flag all stay as they are. I don't cache the map in a local variable, so the edit stays a pure rename. I still need to search the rest of the project for other callers of getMap. A test should check that the first fix with following enabled zooms to 15 and centers on the new coordinates, and that a second fix leaves the camera where it is.